The enemy/NPC actor class is hard to read and easy to misuse. Several fields are named for things they are not: the value called a sight range is really the per-tick step size, the so-called attack reach only feeds the experience needed for the next level, and the frame table actually holds movement speeds. Key handling and the event state switch use bare numbers like 50, 52 and 9. Give these fields, locals and literals names that match what they do, without changing any actor behaviour, so that later work on movement, levelling and input is safer.

Today `init` reads column 8 of `actorData` into `sightRange`. The comments nearby already say that this value is the step size. It seeds index 1 of `frameTable`, serves as the near-enough threshold in `moveTowards`, and is the probe distance used when the pathing code checks collisions. `frameTable` is indexed by `frameGroup`. Its entry becomes `frameValue`, and `setFrame` turns that into `velX`/`velY`, so the table holds speeds, not frames. In `setStats`, `attackReach` is computed as 10 + (spawnIdx-1) * 2 and is used only to make `expToNextLevel` three times that value. None of it has anything to do with reach. The names contradict the comments, and that is the real problem.

I plan pure renames that follow the existing comments. `sightRange` becomes `stepSize`, `frameValue` becomes `currentSpeed`, `frameTable` becomes `speedTable`, and `attackReach` becomes `expBase`. I'll update the comments that mention the old names. Inside methods, `Layer` in `init` is only a progress marker printed when an exception is caught, so it becomes `step`. In the draw code, `value` is the aim-line length and becomes `aimLength`. The sidestep block's `dest` is `frameIndex % 4`, which is a facing, so it becomes `facing`. `setFrame`'s parameter `number` becomes `sequence`, since that is what it selects. I'll keep the printed text "initCharactorErro=" unchanged so that log output looks the same.

For the literals, 50, 52, 53, 54 and 56 in `handleAction` and in the axis-turn helpers are the MIDP numeric key codes. I'll use `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` and import `javax.microedition.lcdui.Canvas`. These are static final ints, so they still work as `case` labels in the switch. The negative codes -1 to -5 stay as they are. The `gameState = 9` after `startEvent` becomes `GameContext.EVENT`. The fighter code is switching to `GameContext.MAP` through `setState` in the same pass, so the constant class must exist. I still need to confirm that `EVENT` is 9 there, or the state machine will jump somewhere else.

I'm choosing renames over reshaping the logic on purpose. For example, I could fold `speedTable` into one scalar because only group 1 is non-zero, or turn the four-way sidestep block into a table. Either would change structure in code with subtle rules. One example is that velocity changes while a kind 0 actor is sidestepping but its sequence does not. The goal here is readability with identical behaviour.

What else needs a look: these fields are package-private, so other classes in the `Controller` package may read `sightRange`, `frameValue`, `frameTable` or `attackReach` directly. I have to search the package and update every reference, or the build breaks. The fighter class is getting similar renames and constant replacements (`Graphics.TOP | Graphics.HCENTER` in place of 17) in the same pass, so I'll keep the style consistent. I also need to check that nothing compares `gameState` against a bare 9 where the new constant would be clearer.

A test should pin down behaviour rather than names. For a given `spawnIndex`, `expToNextLevel` should still equal (10 + (spawnIndex-1) * 2) * 3. `speedTable[1]` should equal `actorData[typeId][8]`. For sequences 4–7, `setFrame` should still produce velocity ±stepSize on the right axis. For sequences 0–3 it should produce zero velocity. `handleAction` with the key codes 50/52/54/56 should map to sequences 4/6/7/5 exactly as -1/-3/-4/-2 do. An interacting kind that triggers an event should leave `gameState` at the same value as before.